Across the UI code, labels are centred by calling setAlignment(1, 1) with bare integers. A reader has to know that 1 happens to be libGDX's centre value, and some files carry a comment just to explain it. The battle screen has five such labels: the return-home button text, the shield "not activated" text, the "activated for" caption, the shield duration, and the timer label. I want every one of them to state its alignment by its libGDX name so the intent is plain. On-screen layout must stay exactly as it is now.

In AttackScreen, five labels get their alignment from setAlignment(1, 1): returnLabel inside the return-home button, upgradeTimeLabel in the shield bar, activatedForLabel and shieldTimeLabel in the active-shield panel, and timerLabel next to the clock icon. The first argument sets where the text block sits inside the label. The second sets how wrapped lines line up against each other. Both are bit masks, and 1 is the centre value. The code works, but the literal hides what it means. In some other classes a comment was added just to say that 1 means Align.center, which shows that people were already tripping over it.

The fix that fits the code is to write Align.center for both arguments and import com.badlogic.gdx.utils.Align. I could add a comment at each call, as those other classes did, but comments drift away from the code. A local constant inside AttackScreen would only rename something libGDX already names. The library constant is the standard spelling, and any libGDX reader recognises it. It's the same value, so behaviour can't change, and it stays a compile-time constant with no runtime cost.

The main edge case is making sure that value really is the same. Align.center equals 1 in libGDX, so every label keeps its current position. returnLabel still wraps and centres within its width of 90% of whatever button width is left after the icon. timerLabel still fills its cell, and its minWidth is still computed from the placeholder "5m 55s" plus the scaled padding. I won't touch the neighbouring layout calls, the negative padding on the shield image, or the placeholder texts, so they stay as they are. AttackScreen has no Align import yet, so I need to add it beside the other com.badlogic.gdx.utils imports, such as Scaling and Timer.

The same literal shows up in other screens and popups: ResearchWindow, RateAppPopup, UnderAttackPopup, ChooseAccountWindow, AvatarFeaturesPanel, BattleLogRevengeRow, FindWarScreen and ConfirmKingdomWarPopup. I'll give them the same treatment so the codebase reads one way. Where a comment exists only to say that 1 is Align.center, as in BattleLogRevengeRow and FindWarScreen, it becomes redundant and should go. Comments that describe layout intent, like the one in ResearchWindow about keeping the duration inside the clock image, should stay. Each touched file needs the Align import if it doesn't already have it. I'll also run a search afterwards for any remaining setAlignment(1 calls.

Nothing functional changes, so there's no new logic to test. If a test is worth having, it should build one of these labels, such as timerLabel or shieldTimeLabel, and check that its label alignment and line alignment both equal Align.center. That guards against someone later mistyping the constant, for example as Align.left. Beyond that, a compile check plus a visual pass over the attack screen's shield bar, timer and return button should confirm the text is still centred.